A city page whose hourly forecast is missing from storage does not come up properly. When a city has no stored hours, its page should still show that day's temperature and description and not fail. The hour strip also needs to be right: the sunrise and sunset rows should sit between the hours they fall between, and tapping an hour after one of those rows should open the hour that was tapped, not a neighbour. Both problems hit users directly: a blank or broken page, and details for the wrong hour.

In ForecastFragmentFactory, the page picks its decoration icon by reading hourWeathers[0].getWeatherCode() with no check. If a city has no hourly rows stored, hourWeathers is null or empty, so building the page throws before it shows anything. That can happen after HourlyDao.deleteByCityId, or after a fetch that stored only the day. The day record is still there, and the page already sets tvWeather from a description. The fix is to use the first hour's code when there is one and fall back to dayWeather.getWeatherCode() when there is none. I prefer that to skipping the icon, because the page then stays complete with the data it has. Other places in the fragment that index the hours probably need the same guard, and I still need to check them.

While I'm in that class I'll also make mainActivity an instance field. As a static, every fragment shares one activity reference, which can outlive a recreated activity. In WidgetConfigFragment, the LiveData from widgetConfigDao().getAll() should be observed with getViewLifecycleOwner() rather than the fragment itself. Otherwise a fragment whose view is destroyed and recreated piles up observers that touch a dead view.

The hour strip is the subtler part. HourAdapter mixes hour rows with inserted sunrise and sunset rows, so an adapter position is not an index into the hours array. The click listener should report the index of the tapped hour within hours, so a tap after the sunset row still lands on the right hour. The sun rows also need to land where their time falls. A 06:30 sunrise belongs between the 6:00 and 7:00 hours, and a 05:10 PM sunset between 17:00 and 18:00, even when the array starts at 3:00 and wraps past midnight. Whether the adapter gets this right today is what the test has to settle.

For tests, one CityPageTest case adds Sydney, deletes its hours, and starts MainActivity. It then checks that tv_temp shows today.getTempCelsius() and tv_weather shows today.getDescription(). The second case builds an HourAdapter directly in a themed context. It uses 24 hours starting at 3:00, sunrise "06:30 AM" and sunset "05:10 PM". The offset is chosen so that it is midday now at that offset, which makes the strip treat it as daytime and keeps the test from depending on the clock. The test binds every position and collects the timeTxt labels. It asserts the three-label windows around "06:30" and "17:10", then clicks the row right after sunset and expects index 18 − 3.

A related case lives in CityManagerTest: a city with no stored day must show an empty description and not one left over from a recycled row. That test drags a row, so I'll pull the drag gesture out into a helper that both tests share.